The settings field that records whether the default wallpaper has already been applied on first install is named `iconStyle`. That name has nothing to do with icons, so it misleads anyone reading the first-start wallpaper logic. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `PrefsSettings` declares `public int iconStyle`, and `DEFAULTS.iconStyle` starts at -1. The completion runnable uses -1 to mean "not yet read". In that case it loads the value from the `pref_key__has_wallpaper_applied_at_first_install` pref, which defaults to 0. If the value is 0, it sets the field to 1, stores 1 in the pref and applies the wallpaper. So the field is a wallpaper-applied flag, not an icon style, and its own comment in the runnable has to talk around the name. I'll rename it to `wallpaperAppliedAtFirstInstall`, which matches the pref key it mirrors. I'm not introducing a new field or a boolean, because the three states (-1, 0, 1) are needed for the lazy read.

The -1 default and the declaration order stay as they are. The pref key is untouched, so stored user data carries over. I'll update every reference in the runnable, including the comment. Other uses of `iconStyle` across the project still need a search, since a missed one would break compilation or, through reflection or serialization, silently lose state. A test should check that a fresh start reads 0, applies the wallpaper once and stores 1, and that a later start with the pref at 1 does not apply it again.